The strategy result screen misbehaves when the user changes filters or reloads. Adding chosen stocks can crash when stockType arrives as a decimal-looking value such as "1.0". After re-filtering, an old environment switch can still be sent even though it was turned off, and a user whose gppf had been raised to "1" drops back to "0". A fresh reload keeps the old selection and its "已选 N 项" count although the rows are gone, and market entries from earlier data stay visible. Each reload or re-filter should reflect only the current state.

The data for each row is a Map<String, Object>, and numeric fields there probably come through Gson as doubles, so objectMap.get("stockType").toString() can read "1.0", which Integer.parseInt rejects. Parsing with Double.parseDouble and casting to int accepts both "1" and "1.0". analysisData is not a one-shot setup either: it runs again when the filters change and reuses the same params map. Today it only writes envChecks when noLimit or noST are present, so a value from an earlier run lingers when both switches are off; I remove the key in that case and update the doc comment from "not written" to "removed". It also forces gppf to "0" on every pass, wiping out the "1" that getLHDS sets for users with the authority or isZqxs. I considered calling getLHDS again after each re-filter, but only seeding "0" when the key is absent keeps the raised value without another request.

In the load callback, the first-page branch clears contentAdapter, contentTitleAdapter and maps, yet choseList survives. Its entries are indexes into maps (choseIndex feeds maps.get), so after a reload they point at different rows or past the end. I clear choseList there and rewrite the xgCount text so the counter shows 0 straight away.

For the market strip, the empty-list branch hides market2 and market3, but the other branch never resets them, so going from three entries to one leaves two stale views. Hiding both first and letting the following code show the ones it needs fixes that; the cap of three stays as is. Tests should cover a "1.0" stockType, re-filtering from noST to nothing (envChecks absent), gppf staying "1" after re-filter, a reload emptying the selection and count, and market counts dropping from three to one.